The names around the scroller's per-frame result don't say what they hold. The scroller keeps the pointer-selected item index in a field called "selectedFrame". The result object exposes that index as "frame" and the "release picked an item" flag as "wrapped". Inside the vertical and horizontal step methods, the local that becomes that flag is called "snapped" in one and "enteringFreeScroll" in the other. Anyone reading the menu code that consumes the step is misled about what it's checking. I want the names to describe the selected item index and the selection event consistently, with behaviour unchanged.

Today the Scroller has two stepping routines, one driven by pointerY and one by pointerX. Both track an int field, selectedFrame. On press it is reset to constants[3], the "none" value according to its doc comment. After a long hold without movement it is set to a computed item index. In the vertical routine that index is row * columnCount + column when there is more than one column, and otherwise it comes from targetVertical and the pointer offset divided by itemSize. Any pointer movement resets it to "none". Each routine ends by building a ScrollStep, copying selectedFrame into step.frame and setting step.wrapped from the low bit of a local flag. That local starts at constants[2] and is set to constants[1] on the release paths that pick an item.

The problem is naming only. "frame" suggests an animation frame and "wrapped" suggests the list wrapped around. Neither is true. ScrollStep's own comments already say the field is the "Index of the selected item" and the flag is "Set when releasing the pointer selected an item". The field comment in Scroller also calls it an index, yet the field name says frame. The two methods also name the same local differently: "snapped" in the vertical one and "enteringFreeScroll" in the horizontal one. In the horizontal routine that local is set on the release-after-long-press branch, which has nothing to do with free scrolling. MenuScreen2 then reads "if dragging or wrapped, take frame as the selection", which obscures what it does.

My plan is a pure rename across the three places that share these names. In Scroller, selectedFrame becomes selectedIndex. Both locals become "selected". In ScrollStep, frame becomes selectedIndex and wrapped becomes selected, and the constructor's doc line changes to "default index and flag". MenuScreen2's read of the step is updated to the new names. I considered adding accessor methods or merging the two routines, since they are near duplicates. That would widen the change and risk behaviour shifts, so I keep it to renames. The local and the ScrollStep field can share the name "selected" because one is a local int and the other is a boolean field on another object, so nothing clashes.

Nothing computational may move. Every comparison against constants[3], constants[4] and constants[5], the low-bit test on the local, the grid arithmetic and the history shifting stay exactly as they are. I have to be careful that replacing the unqualified selectedFrame in the horizontal method does not catch any other identifier. I also need to check that no other callers of ScrollStep.frame or .wrapped exist beyond MenuScreen2. The compiler will flag any I miss, since the old fields disappear.

One edge worth noting is that the flag is derived as "(selected & 1) != 0". The local stays an int under its new name, so the result is the same as before. The name "selected" for the local describes intent, and the value it carries is unchanged.

For testing, the rename should be behaviour-neutral. A check should drive a press, a stationary hold past the hold threshold and a release, then assert that step.selected is true and step.selectedIndex matches the expected row or column for both orientations. A second check should show that a press followed by movement leaves selectedIndex at the "none" value with selected false.